The request signer still reads the app version name through `StringUtils2.getAppVersionName`, in both places where it builds the signed JSON payload. Across the project the helpers formerly on `StringUtils2` are now reached through `AppUtils2`, and callers elsewhere (ad loaders, the SDK initializer, the channel loader factory) already go through it. As long as this file keeps pointing at the old class, the utility code cannot be consolidated. The signer should get the version name from the same place as everything else, and the payload it produces must not change.

The signer builds a JSONObject in two separate methods. Each fills a similar set of fields: an app key, the server time from `GmAdsProvider.ServerTimeSync.currentServerTimeMillis()`, a channel, the app version name, the SDK name and an ext token. The keys come from `CipherUtil.CipherFacade.decode`, and I leave those calls as they are. For the version field, both methods call `StringUtils2.getAppVersionName(context)` twice. The first call is wrapped in `GsonUtil.isBlank` to decide whether to write an empty string. The second call supplies the actual value.

The reason for the work is structural. The rest of the codebase is moving off `StringUtils2` and onto `AppUtils2`. That covers `isNullOrEmpty`, `getAndroidId`, `normalizeCountryCode`, `isAdTurnEnabled` and `hasAdId` in the other classes being touched, and `DeviceInfoPayload` already imports `app.util.AppUtils2`. This file is one of the last callers of `getAppVersionName` on the old class. It has to be switched so the two utility classes stop overlapping. `AppUtils2.getAppVersionName` presumably takes a Context and returns the version name string as the old method did, but I should confirm that signature before relying on it.

I could add a local variable so the version name is fetched only once per method. That would be slightly tidier. I'm keeping the change to a pure rename of the owning class and keeping the double-call shape. The neighbouring lines for channel and ext token follow the same isBlank-then-call pattern, and a minimal edit keeps the signed output and call order exactly as they are. Both occurrences need the same edit: the method using `getConfigAppKey`/`getDefaultChannel` and the one using `getAppKey`/`getChannel`. Missing one would leave a dangling reference to the old class once it is trimmed.

The edge cases are the ones the code already handles. If the version name comes back blank (or null, depending on how `GsonUtil.isBlank` treats null), the field is written as an empty string. I need to check that `AppUtils2.getAppVersionName` fails the same way the old helper did when the package lookup fails. If it threw where the old one returned empty, the surrounding try block would swallow the exception and the payload would silently lose fields. I also have to check the imports at the top of this file. The class sits in `app.util` alongside `AppUtils2`, which `DeviceInfoPayload` imports as `app.util.AppUtils2`, so it may need no import at all. Any now-unused `StringUtils2` import should go. Other files still calling `StringUtils2` need a look too.

A test should build both signed payloads with a mocked context that reports a known version name. It should then assert that the version field equals that value, and that the field is an empty string when the lookup yields nothing. Ideally it also compares the full JSON, and any signature derived from it, against the output from before the switch, so the change is proven to be behaviour-neutral.